Driving a record through the change-status dialog is written out privately in more than one test class, once for the warranty-claim tests (with a memo) and once for the count-book tests (without). The copies drift apart. Tests need one shared way to change a record's status, with an optional memo, that surfaces a refused change cleanly.

Today PlusTWarrClaimTest has its own changeStatus that opens the STATUS dialog, sets status and memo on the "status" data bean's Mbo, and presses dialogok. If that throws an MXException, it presses dialogcancel and rethrows. PlusTCountBookTest has a near-identical two-argument copy that never touches the memo. I want one public static changeStatus in Fixture, next to event, taking the app, the status and a memo. When the memo is null I skip setting it, so count-book callers can pass null and leave the dialog's memo alone. Fixture then needs the MboRemote import.

Cancelling before the rethrow matters. Without it the dialog stays open and the next event in the same session goes astray. That is also what the count-book tests depend on: they expect a refused COMP to throw and then load another book and keep going. Both private copies go away, and the count-book calls gain a null third argument. The existing tests should still pass, including the refusals and the COMP that sets historyflag.